A device that drops its connection unexpectedly cannot be connected again, because the next connect reuses a closed GATT. Bonding also stalls or crashes on peripherals that have no readable control characteristic. Both cases should work: reconnect cleanly, and report bonded after the data notification.

In the disconnect branch of the connection-state callback I call resetBondStep and gatt.close(), but the closed object stays in the gatt field. A later connect() then calls connect() on that dead object instead of creating a fresh one, so reconnecting after an unrequested disconnect fails. Clearing the field after close() makes connect() build a new GATT. A bond step task may still be pending on the timer, and it could touch the now-null gatt, so I cancel the timer first when it exists. I still need to check that every other use of gatt handles null, since this callback can now set it to null.

In bond step 1 I always enable notifications on ctrRxCharacteristic. Some peripherals lack that readable control characteristic, which leaves it null. When it is null, I fire deviceServiceBond directly, because the data notification is already on at that point. The callback's doc comment needs updating to match. Tests should reconnect after a simulated disconnect and check that the newest GATT is not closed. They should also remove the control characteristic and expect a bonded event.